The personal-profile editing screen misbehaves in several ways. If loading the profile fails, the loading view never goes away and the user gets no message. Pressing the hardware back key leaves the screen without saving edits. Once saving happens on back, a profile that never loaded must not be sent as blanks over the real data. On a device with no SD card, tapping the camera should explain the problem instead of failing. Square photos are not scaled down before upload. A failed avatar upload should not replace the stored avatar URL with the server's error text.

On this screen, the request that loads the profile has an empty onFailure, so the loading view stays up and nothing is said. I'll call hideLoadView() there and show a short "check network" toast, as the other screens are getting. The back-key handler in onKeyDown starts TodayTaskActivity, finishes and returns true without saving, so edits are lost. I'll call postPersonalData() there too. finish() only schedules teardown, so the request still goes out.

Saving on back raises a risk. If the load failed, every field is blank, and postPersonalData() would post those blanks over the user's real profile. The cleanest signal that data arrived is personalID. It is filled from the server response and never typed by the user. So the method returns early when its text is empty. I put the guard inside postPersonalData() rather than at each caller, so any other save trigger is covered as well. A test should check that a failed load followed by back sends no request, and that a successful load followed by back sends the current field values.

In openCamera, picturePath is passed straight to new File(...). When there is no SD card it is probably null, and the camera intent can't be built sensibly. I'll return early with a toast saying there is no SD card. In the compression routine, the width branch uses w > h and the height branch uses w < h. A square image matches neither, so be stays 1 and a large square photo is uploaded at full size. Changing the first test to w >= h makes squares scale by width against ww, the 480f limit. A test with a large square bitmap should see a sample size above 1.

After the avatar upload, the code writes userPic.message into "useravatars" and "headUrl" whatever the code is. On failure, message is probably an error string and not a URL, so a later avatar load would break. I'll write those two preferences only when code2 == 20010, alongside the success toast. That should be tested with a non-20010 response: the stored URLs must stay unchanged. TodayTaskActivity has the same camera, scaling and avatar code, so it needs the same three fixes. The other screens need the same missing network-failure handling.